The ASDI file format class refers to the Lucy API through short names whose meaning is unclear: `d_2`, `a_2`, `com.luciad.lucy.d`, `com.luciad.lucy.c.c` and the accessor `dlq()`. A reader cannot tell which type is meant. The code should instead use the public, descriptive Lucy types: the Lucy environment, the properties class, the GXY layer type provider and the workspace object codec. It should also use the workspace manager accessor. This must stay in step with the other file formats that are moving to the same types, so the format still compiles against its base class. Behaviour must not change.

Today `ASDIFormat` takes its environment as `com.luciad.lucy.d` and its properties as `a_2`. It builds its decoder registry from `e.dlq()`. Its factory methods return `d_2` for the GXY layer type provider and `com.luciad.lucy.c.c[]` for the GXY layer, domain object and model workspace codecs. Nothing in those names says what they are. I can only infer the roles from usage: the registry needs the workspace manager, and the arrays hold codecs such as the style layer codec, `E`, `H` and `G`. The wanted state is the descriptive public names: `ILcyLucyEnv`, `ALcyProperties`, `ILcyGXYLayerTypeProvider`, `ALcyWorkspaceObjectCodec` and `getWorkspaceManager()`.

The other formats I am touching alongside this one, `LosFormat`, `VpfFileFormat`, `VpfFormat` and `Gml2Format`, switch to the same names. Their overrides of `createModelWorkspaceCodecs`, `createGXYLayerTypeProvider` and related methods now return `ALcyWorkspaceObjectCodec[]` and `ILcyGXYLayerTypeProvider`. `ASDIFormat` extends `ALcyFileFormatWithStyle`, as `VpfFileFormat` does. Its overrides therefore have to declare return types the base class accepts, or the build breaks. I will check the base class signatures rather than assume they match.

I am keeping the fully qualified `com.luciad.lucy.workspace.ALcyWorkspaceObjectCodec` inline rather than adding an import. The file already writes its codec types that way, and the sibling formats do the same. Keeping that style makes the rename a name-for-name replacement that is easy to review. `d_2` and `a_2` were imported, so their replacements go into the same import lines. I am not introducing aliases or wrapper types. Keeping the old short names next to the new ones would defeat the point of readable signatures.

Several other unclear names remain in this class: `com.luciad.lucy.model.d`, `com.luciad.lucy.gui.a.k`, `com.luciad.internal.lucy.p.D`, `p.G`, `H`, `E`, `X`, `aU` and `style.e`. I am leaving them alone. They are outside this set of types, and renaming them would widen the change past what the sibling formats do. The public constructor signature of `ASDIFormat` does change, though. Any caller that builds it with the old parameter types needs a look, probably an add-on class that constructs the format.

Behaviour must stay identical. `createModelWorkspaceCodecs` must still return the single-model codec `H` first and the model list codec `G` second. The comment about that order stays, and the array literal keeps the same elements in the same order. `createDomainObjectWorkspaceCodecs` still returns one `E` codec built from `createModelOfFormatFilter()`. The GXY layer codec still uses `ASDILayerFilter`. The registry must receive the same workspace manager the old accessor returned. I expect `dlq()` and `getWorkspaceManager()` to be the same method under two names, but that is worth confirming.

For tests, the main check is that the format compiles against `ALcyFileFormatWithStyle` and the renamed environment type. Beyond that, a test should confirm three things. The model workspace codec array has length two, with the `H` codec at index 0 and the `G` codec at index 1. `createGXYLayerTypeProvider` returns an `ASDIGXYLayerTypeProvider`. A workspace saved with ASDI models and layers still decodes to the same models and layers, which shows the codec prefixes built from `STATIC_PACKAGE_PREFIX` and `ADDON_PREFIX` are unchanged.